Tests that open a bottom-edit tab and then tap something on its page keep getting bitten by the same quirk. Selecting the tab starts the page sliding in, the slide never runs in the test environment, and the page is left part-way, off from where a finger would land. Today each affected test works around this by hand. Any test that reaches a tab should get a page already resting where the user would see it, with no per-test workaround.

The `tab<T>()` helper collapses the panel if needed, finds the tab index of the wanted fragment type, and selects that tab on `bottomEditTabLayout`. Selecting it makes `bottomEditViewPager` start a smooth scroll. No frames drive that scroll here, so after `idle()` the page is left mid-slide, and its views' window coordinates don't match where a real finger would hit. Two tests, the excel cell-height one and the signature-create one, already patch this. Right after calling `tab`, they call `setCurrentItem(currentItem, false)` on the pager and idle again. The signature test's comment says as much.

The fix belongs in `tab` itself. After selecting the tab I call `setCurrentItem(at, false)` on the pager, before the existing `idle()`. Using `at` rather than `currentItem` makes it explicit which page we settle on. Snapping without animation is idempotent when the page is already there, so callers that never hit the problem aren't affected. With that in place, I drop both per-test workarounds, and the comment moves into the helper. I keep the tab selection itself, so whatever the tab listener does still happens. The tests that should pin this down are the two existing ones. They should still pass once their local snap is gone, with `fingerTap` on the signature create button and the drag to the cell-height field landing on the right views.